Several activities each carry their own copy of the same two-line "get the ImageLoader instance and initialise it with a default configuration if it isn't set up yet" code. The setup should live in one shared place, so every screen gets the image loader the same way and future config changes happen once.

Right now ImageEditorActivity, along with PhotoEditorActivity, VideoMakerActivity, DraftActivity, InstaMovieMakerActivity and ThemeTabActivity, calls ImageLoader.getInstance(), checks isInited(), and if needed calls init with ImageLoaderConfiguration.createDefault on the application context. The behaviour is fine, but it is copy-pasted. Any tweak to the configuration, such as caching options, would mean editing every activity and risking drift. A base activity class could hold it, but these screens extend different bases (Activity, AppCompatActivity, FragmentActivity), so a static helper in the existing Utils class fits better.

The helper should take any Context and call getApplicationContext() itself. That way callers can pass `this` without the singleton holding onto an activity. Each caller then drops its ImageLoaderConfiguration import and imports Utils where it isn't already imported. I still need to check that the files which use Utils without a new import already have it in scope. A test should pin down that repeated calls return the same initialised instance and that init runs only once.